The nickname-submit click listener refers to members of its activity, a nickname input and a presenter field, that no longer match what the activity exposes. It needs to follow the activity's current members so it builds and keeps its behavior: a toast for blank input, otherwise submitting the trimmed nickname.

Today the listener reads the text from activity.nicknameInput. If the trimmed text is empty it shows the "请输入4-20个字符作为昵称" toast. Otherwise it calls activity.presenter.submitUserInfo with the user id, the key "nickName" and the trimmed text. The activity's members have moved on. The related activities now reach the presenter through getPresenter() rather than a field. The sibling listeners for gender and privacy are being moved to the renamed fields sex, secretState and extraState. So I point this listener at nickNameEdit and getPresenter(). I do not add a shim on the activity under the old names, because that would keep two names for one thing.

The logic stays the same. Whitespace-only input still counts as empty and gets the toast. The submitted value is still the trimmed text under "nickName". A test should pin both branches: blank or whitespace-only input shows the toast and submits nothing, and non-blank input submits the trimmed text exactly once.